The ErrorCode classification helpers in ApiErrorKt (isLegalTermsError, isNetworkError, isSessionError, isUpdateRequired and isConflictOrUpgrade) build their code sets through a collections call named only CollectionsKt.Q. Anyone reading or reviewing these checks has to guess what Q does. That makes it harder to be sure which codes count as session, network, legal-terms or update errors. The same cryptic helper names turn up in other files as well. These checks should read as plainly building a list of codes. The set of codes each one matches and its true/false result must stay exactly as they are today.

Each of the five helpers in ApiErrorKt wraps a fixed ErrorCode array in CollectionsKt.Q and asks whether the result contains the receiver. The checks are isLegalTermsError, isNetworkError, isSessionError, isUpdateRequired and isConflictOrUpgrade. All but the last first call Intrinsics.checkNotNullParameter on the receiver and then call contains on the list. isConflictOrUpgrade takes a @Nullable ErrorCode and passes the list and the value to CollectionsKt.contains. Its doc comment says null simply yields false because none of the listed codes is null.

The logic is fine. The trouble is the name Q, which tells a reader nothing. The same pattern shows up elsewhere in the project. AdditionalDataQuestionDataKt and QrRequestListViewContract use Q the same way. JurisdictionPresenter and a Compose view use a single-argument CollectionsKt.l. Those same files are being moved to listOf, so I'll do the same here and call CollectionsKt.listOf with the identical array. That keeps every call site in the project on one readable name. The alternative the code seems to invite is rewriting each check as a chain of == comparisons or an EnumSet. I won't do that. It would change the shape of five functions for no gain in behaviour, and the point is readability, not restructuring. The null-parameter checks, the order of codes in each array and the contains calls all stay as they are.

The change only holds if listOf on an array gives the same list contents that Q gave. The other files in this sweep make that same substitution. So does the existing comment in the Compose view, which pairs CollectionsKt.l with EmptyList. Together they suggest the names are equivalent, but I should confirm CollectionsKt.listOf with an array argument resolves and compiles here. For isConflictOrUpgrade, contains on a list with a null argument must still return false. That rests on the arrays holding only enum constants. Order doesn't matter for a membership test, so duplicate or reordered entries wouldn't matter either. I'm keeping them unchanged anyway.

Nothing outside these functions needs adjusting for this file. Other files in the project still use short names such as Intrinsics.g alongside Intrinsics.areEqual, and probably others. Those are separate clean-ups that need their own look.

A test should pin down each predicate's full truth table against the ErrorCode enum. isLegalTermsError should be true only for NEED_TO_ACCEPT_LEGAL_TERMS_ERROR_510 and _451. isNetworkError should be true only for UNKNOWN_HOST, NETWORK_ERROR and REQUEST_TIMEOUT_408. isSessionError should be true only for its seven codes, from REFRESH_TOKEN_DOES_NOT_EXIST through AUTH_ERROR_401. isUpdateRequired should be true only for HTTP_209, CONFLICT_409 and UPGRADE_REQUIRED_426. isConflictOrUpgrade should be true only for CONFLICT_409 and UPGRADE_REQUIRED_426, and false for null.